The touch listener for the profile pager, like many other listeners and runnables, checks its captured activity for null through an unclearly named helper, u.v.c.k_2.f. Switch this check to Kotlin's standard null-parameter check so the code reads clearly and matches the rest of the project.

Right now MyProfilePagerTouchListener.onTouch passes the captured MyProfileActivity to k_2.f with the label "this$0". After that it asks the myProfile_ViewPager's parent not to intercept touch events and returns false, so the ViewPager still handles the event. The helper's name says nothing about what it does. The "this$0" label and the way it is called point to a non-null parameter assertion, so I read it as one. The same call shows up across many listeners and runnables, so I am replacing it everywhere with the same standard call: Intrinsics.checkNotNullParameter with identical arguments.

I am not removing the check, because it keeps the early failure if the activity reference is null. The import also has to change. The files that use a fully qualified name get the fully qualified Intrinsics call. The touch behavior stays exactly as it is. A test should check that onTouch still calls requestDisallowInterceptTouchEvent(true) on the pager's parent and returns false. The build also needs the Kotlin stdlib on the classpath. I still need to confirm that it is there and that k_2 has no other callers left.